The show/hide password field reads its custom XML attributes (additionalTouchTargetSize, drawable_hide, drawable_show, tint_color) through a styleable array borrowed from an unrelated library class, by bare positions 0 to 3. If that array is missing, reordered or describes other attributes, the field gets the wrong size, icons or tint, or fails to inflate. The field should read its own declared attributes, so that layouts setting these four values behave as written.

Right now init() calls obtainStyledAttributes with com.google.android.gms.common.wrappers.a.e, an array whose meaning is unclear and which belongs to a dependency rather than to this app. It then assumes index 0 is the touch target size, 1 the hide drawable, 2 the show drawable and 3 the tint. Nothing ties those positions to our attribute names. If the dependency changes or drops that array, or its entries are ordered differently, the lookups silently return the wrong values. The Javadoc even points readers at that array. I want the view to use the app's own R.styleable.ShowOrHidePasswordEditText and the generated per-attribute index constants, such as R.styleable.ShowOrHidePasswordEditText_tint_color. I'd rather do that than keep the integers and add a comment, because the generated constants follow whatever order the resource compiler picks. That also means importing com.welrira.trailer.R and dropping the array reference from the Javadoc.

The app's attrs resources need a declare-styleable named ShowOrHidePasswordEditText that declares those four attributes with matching formats. I still need to check whether it exists. SubtitleTextView uses the same pattern and gets the same treatment. There, strokeMiter should be read as a float, because a miter limit is a ratio and not a dimension. The existing behaviour stays the same: the tint is applied only when hasValue is true, and each drawable is mutated before tinting so shared drawables aren't affected. A test should inflate the view with all four attributes set and check that the touch target size and both drawables come through. It should also check that leaving tint_color out leaves the drawables untinted.